The user video list screen can crash while updating a card's favorite count or play count, and while looking up the card view for an item. This happens when the list holds a card item that has no video attached. Items without a video should simply be skipped. They should not take down the fragment, so that favorite and play counts keep updating on the cards that do carry a video.

In UserVideoListFragment, three places loop over card data and compare video ids. Two of them walk adapter.getDataList(), cast each item to CardDataItemForMain, and call getVideo().getVideoId() straight away. One updates the favorite number and the other bumps the play number. The third is in findCardView. It walks child views and compares the card's getVideo().getVideoId() against dataItem.getVideo().getVideoId(). If any CardDataItemForMain in the list returns null from getVideo(), each of these dereferences throws a NullPointerException. That probably means a card type such as a header or a non-video entry shares the list.

The fix I want is a null check on getVideo() before each comparison, combined with && so that short-circuiting skips the item. I put it inline rather than in a helper, to keep each loop's logic unchanged. I don't touch the casts or the getStat() calls inside the matched branch. Once getVideo() is non-null and its id matches, those run as before. Getting getStat() to return null is a separate concern I'm not taking on here. In findCardView, the incoming dataItem's video is still dereferenced unguarded. Its callers come from the matched branches, where the video is already known to be non-null, so that is fine.

A test should fill the adapter with a mix of items, some with a null video and some with a matching video id. It should then check two things: that the favorite and play updates run without throwing, and that they change only the matching item's stat.